Saving the receipt print settings or the label print settings from the print settings screen reports success, but the new values probably do not reach the rest of the app until the parameters are reloaded some other way. When the label save fails, the loading dialog may stay on screen. After a label save with "all groups" checked, any groups picked one by one should be cleared. Please make both save flows refresh the cached shop parameters and the print settings, confirm the save to the user, and always close the loading dialog, so that printing uses what was just saved.

Right now the two save methods in PrintSetFragment build their params and post them to HttpAPI.HttpAPIOfficial.EDIT_PRINT_SET and EDIT_LABEL_SET. The responses go to PrintSetFragmentClosure7 and PrintSetFragmentClosure8. These names say nothing about what the handlers do. From the call sites alone I can't tell whether they reload anything afterward, so I'll look at them before I delete them. The label save shows homeActivity.dialog before it posts, so whatever handles that response has to dismiss the dialog on success and on failure.

I'll replace both handlers with static nested classes in the fragment, SavePrintSetCallBack and SaveLabelSetCallBack. Each extends CallBack and holds a reference to the fragment. Defined there, they can read the fragment's fields directly, like i, homeActivity, cbLabelAllGroup and mAdapter, and the save logic sits next to the code that triggers it. I'm keeping them static with an explicit field rather than using anonymous inner classes. That matches how the existing callbacks take `this`, and it makes the dependency on the fragment visible.

On success, both handlers do the same refresh. ImpParamLoading.getAllMessage() runs on a new background thread, since it probably does network or database work that shouldn't block the UI thread. GetPrintSet.getPrintParamSet() then refreshes the print parameters. After that the two differ. The print one shows a NoticeDialog saying the settings were saved, and resets fragment.i to 0 when the user confirms. I think i is some click or state counter, and I'll check what else reads it. The label one dismisses the loading dialog first. If cbLabelAllGroup is checked and mAdapter is not null, it calls mAdapter.clearSelectedList(), because once "all groups" is saved the per-group picks are stale. Then it shows a long toast. The null check matters: the adapter may not have been built if the class list never loaded. clearSelectedList has to exist on the adapter, so I may need to add it there.

For errors, SaveLabelSetCallBack overrides onErrorResponse. It calls super first so the base error handling, probably a toast, still runs, then it dismisses the dialog. The print save doesn't show the loading dialog in the lines I'm changing, so it doesn't need that override. One edge case: the fragment may already be detached when the response arrives, and then getActivity() can be null inside NoticeDialog. I'm not guarding against that here, but it's worth noting.

The old closure classes need to be removed once nothing references them, and I need to check that the ImpParamLoading import resolves. For testing, a successful print save should trigger the parameter reload, show the confirmation, and reset i after the dialog is acknowledged. A successful label save should dismiss the dialog and clear the selected groups only when "all groups" is checked. A failed label save should still dismiss the dialog.